Widgets such as the voice room, group chat and live room screens open other screens (user profile editing, private chat, family details, red packets, recharge and so on) by getting the home activity from ProtoProvider and calling its methods directly. That ties every widget to one concrete activity class, so the navigation calls cannot be changed, replaced or stubbed without also touching that activity. The aim is for all of these navigation and top-view reset calls to go through a single routing entry point on ProtoProvider. User-facing behaviour stays exactly the same.

Right now LantaRenWidget reaches into ProtoProvider.getBaseHomeActivity() every time it needs to leave the room. It does this for showUserEdit (from the user category dialog, the "find data" category and the noble-level check on a user click event), showChatWithUser, showFamilyDetail, showLantaRen, sendRedPacket, showFamilyLantaRen, showUser, openActivity for AuctionHistoryActivityDialog, showUserProfile for the report flow, and showLantaRenFinish in enterRoom. It also calls resetTopView twice on the teardown path. Each of these calls depends on the home activity type and on being able to get hold of that activity.

The root problem is that navigation is exposed through the activity object and not through an abstraction. GroupChatWidget, LiveWidgetKiwi, SeeLiveWidgetKiwi and LantarenGiftView have the same pattern, including showRechargeB, showFreeChatCard and isEnabledExtra. So the fix has to cover all of them together. I am routing every such call through ProtoProvider.getAppRouter(), which exposes the same method names, so each call site only changes its receiver. I'm keeping the method signatures identical on purpose. The arguments, such as new UserForm(user.getId(), "", "full_voice_room") or the RedPacket built with "voice_room" and the room id, stay the same, and so the behaviour does too.

One alternative the code suggests is to keep getBaseHomeActivity() and only narrow its return type to an interface. That would keep the misleading name and still suggest the caller holds an activity. Another is to inject a router into each widget, but these widgets already use ProtoProvider as their service locator, for example ProtoProvider.getMiscApi(), so adding an accessor next to it matches the existing style with minimal churn. I'll still need to check that the router's implementation delegates to the current home activity logic, and that the other, unshown files and any remaining callers of getBaseHomeActivity() are switched as well. Whether the old accessor can be dropped depends on what is left using it.

There are edge cases around lifecycle. onDestroy calls resetTopView before posting event 52 and stopping the member-coming SVGA. The second teardown path unregisters from EventBus and then calls resetTopView. Both keep their order, only the receiver changes. If the router ends up resolving the activity lazily, it must behave sensibly when the home activity is gone during teardown, at least as well as today. That needs a look in the router implementation, not here. The onFamilyClick guard on getRoomInfo() != null stays as it is. The same goes for the edit-room branch, which mutates roomInfo with voice room and family ids before showing it.

openActivity(AuctionHistoryActivityDialog.class) is the odd one out. It is a generic activity launch, not a named screen. I'm still putting it on the router so the widget has a single navigation dependency, and I need to confirm that the router supports it. isEnabledExtra in SeeLiveWidgetKiwi is similar: its result is ignored at the call site, so the router must keep whatever side effect it has today.

For tests, I would fake the router in ProtoProvider and assert that each menu item in LantaRenWidget triggers the matching router method with the same arguments. That covers the red packet branch with "voice_room" and the room id, the report branch with from "report_voice_room", and the user click branch choosing showUserEdit when noble level is below 8 and selectUser otherwise. I'd also assert that resetTopView is called on destroy, and that the gift view's recharge and red packet paths go through the router, with nothing touching the home activity directly.